On the bookmarks screen, the header's edit button should switch every row into a mode that shows its delete button, and tapping that button should remove the place from the user's bookmarks and refresh the list. Today the screen's view model keeps no edit state and offers no way to delete a bookmark. It also no longer matches the current result type and fetcher. Users need a way to prune saved places without leaving the screen.

Right now `BookmarksViewModel` takes its deletion dependency as a `CacheFallbackFetcher`. On `Success` it publishes `result.value` to `events`, then clears errors by posting `ClearErrorEvent(null)` to `models`. The repository's `getBookmarks` returns a `Result2` whose `Success` exposes `data`, so the `value` read is stale and should become `result.data`. The deletion dependency moves to `CachedFetcher`, which is what the activity now imports. The activity's `onPrimaryAction` already reads `viewModel.editMode` and writes `editMode.value != true` to it. It then rebuilds the `events` list, copying each `PoiBookmarkModel` with `isDeletable` set. The view model has no such property yet.

I'll add `editMode` as a plain `MutableLiveData<Boolean>` with no initial value. The activity treats null as off, so the first tap turns it on. Keeping the flag in the view model rather than in the activity lets it outlive the activity being recreated. For removal I'll add a suspend `deleteBookmark(id)` that hands off to `LoadModelsLauncher(this, id).run()`. It should remove the bookmark and then reload the list. What the launcher actually does with the id still needs a look. Because the function suspends, callers must launch it in a scope; the view holder probably uses `viewModelScope`. A test should pin down that `editMode` starts null and that a successful load sets `events` to the returned data before `models` gets the cleared-error event. It should also check that deleting an id leaves the reloaded list without that place.